Auto-import builds poor module names for files that sit inside packages. When a file lives in nested node_modules, as in node_modules/a/node_modules/b/x.js, the import path logic can't tell which outer package the file belongs to. It also can't tell whether a node_modules folder lies between a file and a given folder, or treat @types folders specially. Suggested imports should name the right package, or use a relative path within the user's own package, so that they resolve the way TypeScript and Node would.

Right now NodeModuleUtil only answers the nearest-package question. getNodeModuleStructure gives the structure for a file, with its nodeModules folder and moduleDirectory. The existing helper returns the package below the closest node_modules and null when the file sits directly in node_modules or in a scope folder. For import path building I also need the outermost package. I plan to get it by repeatedly asking getNodeModuleStructure about the enclosing structure's nodeModules folder and keeping the last moduleDirectory. I still need to confirm that the call on a node_modules folder returns the outer package's structure, or null, so the loop walks outward and stops. If it doesn't, the loop either stops at the inner package or never ends.

Alongside that I want a few small path predicates so callers don't each hand-roll the same parent walk. One checks for a node_modules folder among a file's ancestors. It starts at the parent, stops before an optional stopAt folder, and walks to the root when stopAt is null. Others check whether a folder is node_modules or @types by name. The last gives the package root of a PSI element: the nearest ancestor folder holding a package.json, found through PackageJsonUtil. It reads getOriginalFile() so that in-memory copies used during completion still map to a real file. That helper returns the nearest package root, while the node_modules walk returns the outermost one. Callers have to keep the two apart.

JSLibraryUtil gets a similar node_modules walk for its library check. Tests for the import path builder should use a fake folder tree. They should cover nested node_modules resolving to the outer package, a file with no package returning null, stopAt being excluded, @types detection, and a file directly under node_modules.